The chat screen sends every kind of message through SendNewMessage, and each call passes the message type as a bare number: 1 for text, 5 for location, 3 for image, 2 for voice and 4 for file. Nothing at these call sites says what the numbers mean, and nothing ties them to the type definitions used elsewhere in the app. It is easy to send the wrong type, and a change to the type codes would not reach this screen. The send calls should name the message type they mean and use the app's shared definitions, so there is a single source of truth.

Today the five send paths in ChatActivity call connectionManager.SendNewMessage(chatRoom.getId(), type, payload, callback) with hard-coded integers. The text sender passes 1, sendLocationMessage passes 5, the image path (which builds a MultipartBody.Part from schemaFile) passes 3, the voice path passes 2 with voiceMesEnc, and the file path passes 4. The numbers are magic values. Whoever reads or edits this file has to know the server's type table by heart, and anything that renders or filters messages by type is probably checking the same codes through named values somewhere else. That means two copies of one mapping.

RootManager already appears to hold chat message type constants: CHATMASSAGETEXT, CHATMASSAGEVOICE, CHATMASSAGEIMAGE, CHATMASSAGEFILE and CHATMASSAGELocation. Their spelling is odd and their casing is uneven, but I will use them exactly as they are named, since renaming them would touch other code and is outside this task. I am not adding a local enum or new constants in this activity, because that would make a third copy. Before switching, I need to check that each RootManager value matches the number it replaces: text 1, voice 2, image 3, file 4, location 5. If any value differs, this is no longer a pure refactor and would change what the server receives, so I must confirm that first.

Nothing else at these call sites changes. The callbacks, the layout_loading_ visibility handling and the payload arguments all stay as they are. For testing, I want a check that each send path passes the expected type to SendNewMessage. A simple way is to assert that the RootManager constants equal 1 to 5 in the mapping above, so a later edit to those values shows up as a failing test rather than as wrong message types in chat.